In the multi-role dialogue voice configuration screen, two things are wrong. First, the suggested default plan name skips a number: a book with 2 custom plans is offered "…4" instead of "…3". When that preloaded name replaces the untouched field, the config page items are not redrawn, so the new name may not appear. Second, whenever the plan detail cache re-emits, any voices the user picked but has not saved are thrown away. The default name should follow the plan count, the page should show it, and unsaved picks should survive a refresh.

The preload coroutine calls buildDefaultPlanName(customPlanCount + 1), and that function adds one more. That explains the double offset the comment itself describes, where 2 custom plans yield "…4". Passing customPlanCount directly gives "…3", which matches startConfigPage passing 0 for "…1". I'll keep the +1 inside the builder and fix the call site and the comment rather than change the builder, so startConfigPage's behavior stays as it is. When planName equals savedPlanName and gets replaced, nothing redraws the page. I'll call refreshConfigPageItems(roleGroups) inside that branch only, so a name the user typed is never touched or redrawn needlessly.

On detail emission, the code clears roleVoices, rebuilds it from detail.roleGroups, and then copies the result into appliedRoleVoices as the new baseline. The current comment openly says unsaved picks are discarded. To keep them, I capture the picks before clearing: the roleVoices entries whose (voiceType, businessVoiceId) differ from appliedRoleVoices. That is the same comparison the code already uses for voices. After the baseline is rebuilt from the plan, I put those picks back into roleVoices. The baseline then reflects the server state, and the picks still show as unsaved changes.

There are edge cases. A role missing from appliedRoleVoices compares null against a pair, so it counts as unsaved and is restored. That is probably right for new picks. But a role removed from the plan would also be re-added, which is worth checking. Tests should cover three things: 2 custom plans gives "…3", a re-emission keeps a differing pick while the baseline follows the detail, and an untouched name refreshes the page.